Placing a held item as an item block only half works. The block appears against the clicked face, but the item never goes into it: the block stays empty and, in survival, the item stays in the player's hand. The item should land in the block that was just placed, and the hand should empty unless the player is in creative. Clicking replaceable blocks such as grass should keep working.

When the key fires, the client picks a BlockHitResult and sends PacketPlaceItemBlock. It then runs ItemBlock.useOn locally. If that succeeds, it sends PacketPlaceItem with hitResult.getBlockPos() and looks up the block entity at that same position. But useOn places at BlockPlaceContext.getClickedPos(). That is the clicked block only when it can be replaced; otherwise it is the neighbour on the clicked face. For an ordinary solid block, the client and the server's PacketPlaceItem handler therefore look at the solid block. They find no ItemBlockEntity there, so the item is never inserted and the hand is never cleared.

My fix is to work out the target position the same way useOn does: build a BlockPlaceContext from an identical UseOnContext and take getClickedPos(). Then I use that position for both the packet and the local block-entity lookup. I compute it before calling useOn, because afterwards the target holds the new block and the replace check could give a different answer. Using the same helper keeps the replaceable case right: clicking grass still targets the grass position itself. Guessing from the hit face directly would break that case. A test should cover two cases. Clicking the side of a solid block should put a copy of the held item in the ItemBlockEntity on the adjacent face and empty the hand in survival. Clicking a replaceable block should fill the block that now stands at that spot.